Several screens (downloads, playlists, local music, song lists, recommendations) each keep their own copy of two small Compose helpers: one that remembers a mutable state holder at a spot in the composition, and one that wraps an action and a label into a dialog text button. The copies live in different page classes and are written differently. Some build a new state holder on every recomposition and then throw it away. I want every screen to use one shared way of doing each job, so the pages read the same and behave the same across recompositions.

Right now this downloads screen borrows `PlaylistsPage.remember` and `PlaylistsPage.button`. `remember` takes a ready-built object, so each call such as `new gz0(false)` makes a fresh `gz0` on every recomposition, even though only the first one is ever stored. The caller also has to cast the result back to `gz0`. Other pages use `AppContent.remember` with a supplier lambda instead, which avoids the extra object but is wordier at each call. Separately, `LocalPage.button` duplicates `PlaylistsPage.button`. So the same two ideas live in at least three places, and a page like this one depends on another page's helpers for no real reason.

I'll give every page one shared state helper. It takes the composer and the initial value, builds the holder lazily and returns it already typed as `gz0`. The dialog text-button wrapper also gets a single home that all pages call. I could instead write `AppContent.remember(composer, () -> new gz0(x))` everywhere. That already exists, but it repeats the wrapping and the cast at every call site, which is the noise I want gone. Once nothing uses them, `PlaylistsPage.remember`, `PlaylistsPage.button` and the `LocalPage` button copy can be deleted. SongListPage, RecommendPage, LocalPage and PlaylistsPage all need the same swap. `SongListState` in RecommendPage is not a `gz0`, so it stays on `AppContent.remember`.

Some edge cases need care. Null initial values (`removing`, `renaming`, `deleting`, `selected`, `target`) must still produce a holder whose value is null, so the shared helper must accept null. The number and order of remembered slots in each function stay the same, so the slot-table layout is undisturbed. The `wifiOnly` initial value still reads `PrefsHolder.prefs` each time the line runs, because the argument is evaluated eagerly. Only the first result is used, though, so behaviour is unchanged. The dialogs still get the same handlers (`StateTrigger`, `StateResetAction`, `RefreshAndDeleteTask`) and labels.

A test should check three things. A state created this way keeps its value across recompositions, and a later call with a different initial value does not reset it. A null initial value round-trips. The wrapped dialog button calls its action when clicked, so that the clear-all confirm still runs the delete task and the cancel buttons still close their dialogs.